The adapters still cast every `getView(holder, id)` and `findViewById` result to TextView, ImageView and the like. These casts are redundant noise and trigger IDE warnings. They should be dropped so view lookups read cleanly, and item rendering must stay exactly the same.

In `setUpData`, the appointment detail adapter fetches `user_name`, `user_head`, `user_photo`, `tv_times` and `contact` through `getView(holder, R.id...)` and casts each result to TextView or ImageView by hand. For the casts to compile cleanly once removed, `getView` must return a generic type inferred from the assignment target, as `findViewById` does on newer SDKs. That makes the casts redundant. I'll keep the declared variable types so inference still picks the right class. A wrong id would still fail with a ClassCastException at the assignment, only now the cast is implicit.

This is not a behaviour change, so I leave the nickname placeholder logic and everything else alone. The same cleanup applies to the other adapters that use `getView` and to the plain `convertView.findViewById` holders. No new test is needed beyond a successful build and a glance at each list screen to confirm items still bind.